The recharge screen's view binding, and other bindings and activities in the app, look up view IDs through `R.ViewId` (sometimes imported as `ViewId`, sometimes fully qualified as `com.solravio.ralnevex.R.ViewId`). That is not where Android puts view IDs. The standard generated location is `R.id`, so these references do not line up with the resource class the build produces. Every view ID lookup in the recharge binding, the recharge video activity, the VIP bindings and the translate binding should resolve through the normal `R.id` entries, so the code compiles and each lookup finds the intended view.

`ActivityRechargeNewBinding.bind` walks its fields in order inside the `missingId` labeled block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, which leaves `id` holding the value the exception message reports. The IDs it uses, from `et_other` through `tv_trans_total`, all come from `R.ViewId`. The first three go through an imported `ViewId`. The rest are written as `com.solravio.ralnevex.R.ViewId.<name>`. The root `FrameLayout` cast takes no ID, so it is unaffected.

The problem is the nested class name. Android's resource compiler puts view IDs in `R.id`, and that is what every `findViewById` and binding normally uses. `R.ViewId` does not fit that scheme. Other files hit the same issue: `RechargeVideoActivity.init`, `ActivityVipBinding`, `ActivityMeTranslateNewBinding`, and the `sViewsWithIds` table in `ActivityVipDesBindingImpl`. So this is a sweep across the module, not a single file.

In this file I keep the form of each reference and change only the nested class. The short references become `R.id.<name>`, and the `import com.solravio.ralnevex.R.ViewId` line goes, since nothing else needs it. The fully qualified references become `com.solravio.ralnevex.R.id.<name>`. I could rewrite those to the short `R.id` form, because `R` is already imported from the same package. That would be tidier, but it widens the change beyond what is needed. Keeping the qualified form also avoids any doubt about which `R` is meant next to the library imports from `com.dalvotor.lib.res`. The lookup order, the types assigned (`CheckEditText`, `CardLinearLayout`, `CardTextView`, `NestedScrollView`, `RecyclerView`, `TextView`, `ImageView`) and the `break missingId` flow all stay exactly as they are.

A few edge cases. The comments note that a view with the right ID but the wrong class throws `ClassCastException` before the null check. That only means something once the IDs resolve to the real layout entries. `RechargeVideoActivity` looks up the same names (`et_other`, `tv_other`, `ll_bottom_pay`, `tv_select`, `tv_trans_total`, `tv_trans_pay`, `recycler_view`, `nestedscroll`, `iv_recharge_help`) from `findViewById`. It also reads `R.ViewId.iv_halloween_bg` and similar IDs inside the `item_list_mine_gold_recharge` adapter. Those need the same rename, or that activity still references the old class.

In `ActivityVipDesBindingImpl`, only the key changes. The slot indices below 30, such as `btn_buy` at 29, must stay as they are, because the constructor casts by index. Names like `title`, `back`, `top` and `left` are generic, so I need to confirm each one exists under `R.id` in this module rather than only in a dependency. I also still need to search the rest of the project for any remaining `ViewId` references, including imports, so nothing compiles against the old name.

For testing, the main check is that the module compiles with no `ViewId` references left. Beyond that, inflate `activity_recharge_new` (probably the layout behind this binding) and call `ActivityRechargeNewBinding.bind` on it. The test should assert that every field is non-null and that no `NullPointerException` with a "Missing required view with ID" message is thrown. A second test should remove one view and check that the reported ID is that view's `R.id` value, which pins down the ordering. Launching the recharge video screen, on both the Google channel and other channels, would confirm that its `findViewById` calls return real views.